The restaurant review screen no longer builds against the current restaurant detail and review view models. It still uses the old accessor forms: location id as a property on the detail view model, and getter functions on the review view model for review count, filter chips, filter options, score and rating info. The sibling menu, search and filter screens have the same mismatch. The review screen should compile and behave exactly as before: same initial request, paging, filter chips, error header, and a rating-info sheet that shows the info current at click time.

Right now the review fragment reads the detail view model's location id as a property when it initialises the review view model, then calls initRestaurant and requestReviews(0, null). For paging, the filter chips, the error DTO and the header binding it calls getReviewCount(), getFilterChips(), getScoreFlow(), getFilterOptions() and getRatingInfoFlow(). The view models have changed shape. The location id is now reached through a function, and the review view model exposes count, chips, options and flows as properties. So each of these call sites has to follow that.

This is a mechanical rename, not a redesign. I update each access to match the current API and keep the order and timing of every read. Two spots need care. First, hasMorePages must keep reading the review count on every call so paging reflects the latest count. Second, the header click lambda must keep reading ratingInfoFlow.value inside the lambda, as its comment says, and not take the value captured at bind time. It is tempting to reuse the value already passed to bindHeader, but that would change behaviour when the rating info updates after binding.

The same adjustment applies elsewhere. The menu fragment, activity and basket collector switch to getLocationId(). The search fragment reads currentList and displayedItems as properties and passes keyword instead of searchTerm. The filter fragment reads options. The feedback availability helper moves to observeFeedbackResult with restaurantId and eventSource and finishes with first(). A test should pin down three things. The first review request goes out with offset 0 and a null filter, after the location and restaurant are set. The error DTO's pageLimit equals the review view model's count. Clicking the header routes to the rating info sheet with the flow's value at click time.